The order screen content still refers to layout and composer helpers by unclear short names: a padding helper in the foundation layout package called through `b_2.f`, and a composer cast to `K.o_2`. Its modifier variables are also typed as `MeasurePolicyHolder` rather than as Compose modifiers. This makes the screen hard to read and review, and the types probably do not match what `AlignmentBuilders.materialize` and `FormFields.showError` actually expect. The screen should use the real Compose padding, modifier and composer types. Its layout must stay the same: the same padding amounts and the same error banner behaviour.

In `OrderScreenContent`, the column's content modifier is built by passing the materialized alignment spec through `Icons.box` and `WeightModifiers.fill`. It is then padded by 24 through `androidx.compose.foundation.layout.b_2.f`. The result is stored as a `MeasurePolicyHolder` and handed to `AlignmentBuilders.materialize`. A second column does the same with a padding of 12. The error banner is shown through `FormFields.showError`, with the composer cast to `K.o_2`. Neither short name says what it is. A `MeasurePolicyHolder` is also the wrong kind of value to hold a modifier chain. That is probably why the same code is spread across the neighbouring order screens.

The values themselves are modifiers, so I type `contentModifier` and both `materialized` locals as `androidx.compose.ui.Modifier`. I call the padding through `androidx.compose.foundation.layout.PaddingKt.padding` with the same receivers and amounts, 24 and 12. The composer passed to `showError` is cast to `runtime.Composer`. I could import these names, but the file already calls the foundation layout package fully qualified. Keeping the qualified form keeps the imports small and makes the origin of each call obvious. Once `MeasurePolicyHolder` is no longer used, its import goes away. `runtime.MutableState` is already imported, so nothing else is needed at the top of the file.

I keep the arguments of `showError` as they are: the message text, the remembered `onDismiss` and the flag value 48. The node sequence around `materialize`, meaning the start of the reusable node, the create-or-reuse step and the `endGroup(true)` that closes the column, stays exactly as it is. Only the types and the helper names change. The `changedArg & 3 == 2` skipping branch is also left alone.

The same cleanup is needed in `OrderActionContent`, `OrderContent` and `OrdersScreenContent`. There, `c_2.a`/`c_2.c` become the `SizeKt` fill-max constants, `a_2.a` becomes `TestTagKt.testTag`, and casts to `K.o_2`, `K.Z_2` and `S.d_2` become the runtime and composables types. Other callers of these helpers still need a look. A test should pin down that the order screen still lays out with 24 and 12 padding. It should also check that the error banner appears when a message is present and that dismissing it calls `onDismiss`. Finally, the project should compile with no remaining references to the old names.